NoteDao exposes its database and its insert and update adapters only under the names the view models read: database, insertAdapter and updateAdapter. Other code in the notes data layer expects these same objects under Room-style field names as well. NoteDao should offer both sets of names, and each name should point to the same instance as its counterpart. No second database or adapter should be created.

Today NoteDao's constructor stores the db it is given in database, builds one NoteInsertAdapter into insertAdapter, and builds one NoteUpdateAdapter into updateAdapter. It also constructs an EntityDeleteUpdateAdapter that it never stores, and it holds a LegacySettingsTransform as converters. TagDao and its QueryCallable and TagViewModel are moving to read the database through __db, so NoteDao should expose the same Room-style names: __db, __insertAdapterOfNote and __updateAdapterOfNote. I'm keeping the old names too, because view models still read them. Removing them would mean chasing every caller at once.

The key point is identity. I build each adapter once into its Room-style field and assign the plain-named field from it. Calling new a second time would leave two adapters bound to the same dao and db, so callers could diverge. Field order hardly matters, but I'll declare the Room-style fields first and keep converters among them. A test should check that __db == database, __insertAdapterOfNote == insertAdapter and __updateAdapterOfNote == updateAdapter by reference, and that the NoteDao query methods still work.